ResultAnimation no longer fits the rest of the game code. The accessors it uses on the activity (the dynamic and atlas region holders, and the route to the game scene's level info) and the scene's spark-fade helper have been reorganized, and the sibling animation and countdown tasks are moving along with them. This class still calls the old names, so it falls out of step and will stop compiling. The result animation should keep behaving exactly as it does now while using the current activity and scene API.

Today the result animation loads the second spark frame into the spark region. It reads a(), b(), c() and d() from getAtlasRegions().getSecondSparkFrame() and applies them to getDynamicRegions().getSparkRegion(). It then walks 30 entries of sparkSpritesF. Each sprite is sized from the region's c() and d(), gets g(0.7f) and a(1.0f, 1.0f, 1.0f), is passed to s().c(), and is handed to fadeResetSpark, with a 100 ms sleep between cues. After the loop it sets the level info state to 0 through getSceneManager().getGameScene().getLevelInfo(). An interrupt skips that reset.

The need is purely alignment. The region holder is now reached through getServiceHelper(), the spark frames through getTimerHelper(), and level info through getSceneData(). The per-sprite effect is spawnBurst on the scene. ScoreResetAnimation, WorldSparkAnimation, RoundStartAnimation and DistanceCountdownTask move the same way, so I am following that pattern rather than adding a compatibility shim on the activity that keeps the old names alive. A shim would leave two routes to the same objects.

The sequence stays as it is: 30 sprites, the 0.7 value, the 100 ms spacing, and the ordering of the reset after the loop. The interrupt path is untouched. What I still need to confirm is that getSceneData().getLevelInfo() reaches the same level info object the old chain did. I also need to confirm that spawnBurst does the per-sprite work fadeResetSpark did, since ScoreResetAnimation maps the same old call to it. A test should check three things: a full run ends with the level state at 0, all 30 sprites are cued from the second spark frame, and interrupting mid-loop leaves the state as it was.